The manage-saved-searches dialog hands its arguments and listens for the save dialog's fragment result using hand-typed string keys. These must match what the view model and the save dialog use, and a typo or rename would fail silently. The keys should come from one shared source of truth so the two sides cannot drift apart.

Today ManageSavedSearchesDialogFragment.create puts the selected id into its bundle under the literal "SELECTED_SAVED_SEARCH_ID". The comment there already says whatever reads it must use the same text. In onCreate the fragment registers a listener on childFragmentManager under the literal "SAVE_SEARCH_REQUEST_KEY" and reloads the view model when the edit sheet posts a result. Both are implicit contracts. If either side changes its spelling, nothing fails at compile time: the view model just gets a null id, or the listener never fires.

I'll replace the literals with the constants owned by the reading or posting side: ManageSavedSearchesViewModel.SELECTED_ID_KEY and SaveSearchDialog.REQUEST_KEY. Keeping the owner of each key as the reader or poster, not this fragment, matches the sibling fragments I'm converting the same way. The view model and SaveSearchDialog need those constants defined with the existing values, which I still need to confirm. Otherwise saved state or other listeners break. The null-id behavior is unchanged. A test should create the fragment with and without an id and check the view model sees it. It should also check that a result posted by SaveSearchDialog triggers reload.